The KP1C1800 device screen's updaters read view names from the activity's binding that the binding does not provide: the toolbar copy of the target temperature, status texts and tips, the heating, fault, online and other indicator views, the header mask, and the temperature-up, temperature-down and heat buttons. As a result the screen cannot be built or updated. The binding should expose those names, each pointing at the view that shows the value the activity subscribes that updater case to. That way every status change lands on the right widget, and the toolbar stays in sync with the header.

Today the binding's constructor stores its layout views under their layout names: textTargetTemp and its toolbar twin textTargetTemp0, textTemp and textTemp0, viewTempTip and viewTempTip0, the heat, timer, delay, lock, high-order and power-off-mask images, and the six image buttons. The updater code reads other names. For example, KP1C1800ViewBinder's case 8 sets textTempToolbar right after the header text, and nothing in the binding defines that name. Other updaters probably read layoutHeating, layoutFault, buttonTempUp and the rest, so those references point at nothing too.

I could rename every reference in the updaters to the layout names. But the same vocabulary (buttonTempUp, layoutHeader, layoutFault, textStatus) is used across several screens' bindings, and the scroll page, control panel and KP1C1900 bindings get matching names of their own. So I am giving this binding final alias fields assigned in the constructor. Each alias is the same instance as an existing field. The mapping follows what the activity subscribes each case to, not the literal sense of the name. For instance, textTempToolbar is textTargetTemp0, buttonTempUp is buttonLock, buttonHeat is buttonPower, and layoutHeader is imagePowerOffMask. Unlike ScrollPageBinding, this class has a single layout, so there is no variant branch and the fields can stay final. An alias is null only if its source argument is. While I am in the binder, cases 5 through 8 also move to buttonAdd, buttonLock, buttonTimer and textTargetTemp, so each lands on the view the activity subscribes that case to.

A test should build the binding with a distinct mock for every argument. It should assert that each alias is identical to its intended source field, which catches swapped same-typed parameters. It should also drive each binder case and check which view receives setEnabled, setSelected or setText, including that case 8 writes both textTargetTemp and textTargetTemp0.